The order list in the chef app has two problems. First, it crashes when an order comes back from the server without a user face image or without an items list, or when an item has no food face image. Such orders should just show with no picture and no item rows. Second, paging loses pages. If loading the next page fails, the next scroll asks for the page after it, so a whole page of orders never shows up. A failed load should retry the same page. The same faults exist on the other order screens and the bill list.

Right now the row binding in OrderList calls order.getUserFace().getImageUrl() and item.getFoodFace().getImageUrl() with no null check. It also loops directly over order.getItems(). An order missing any of these throws while the list is being bound. I want a null face to pass null to MediaUtil.setFaceImage and setRemoteImage, and a null items list to be treated as empty. I'm assuming MediaUtil handles a null URL by showing nothing or a placeholder; that still needs a look. Because llOrderItems is cleared before the loop anyway, an empty list simply leaves a recycled row with no leftover items.

The paging fault comes from onLoad doing pi++ before calling ThreadManager.doSyncOrders and never undoing it. The current comment even says so: a failed load skips that page. I could roll pi back in the failure branch. Setting pi from the page that actually arrives is cleaner, though. onLoad then asks for pi + 1, and the success path with resultCode 1001 and non-null list0 sets pi = msgObject.num1. That way pi always means "last page shown", and a refresh that returns page 0 resets it naturally. A failed response cannot move it forward. One edge case: a failure leaves pi alone, so the next scroll repeats the same request. That is exactly the retry I want.

The same pattern needs the same treatment elsewhere. Preparing and Confirming have the same unchecked getUserFace, getFoodFace and getItems calls, so they get the same null guards. BillList has the same pi++ in onLoad. There the page index comes back in num0 rather than num1, so it sets pi = msgObject.num0 in its 1001 branch, and its field comment should now describe pi as the last page shown. Those screens also need List and ArrayList imported if they don't have them already.

Tests should cover three things. First, binding an order with a null user face, null items, and an item with a null food face should not crash, and should produce zero item rows for the null items list. Second, a failed load followed by another onLoad should request the same page index. Third, a successful page N followed by onLoad should request N + 1, and a refresh back to page 0 should reset it.